The feedback thumbnail adapter and the other list adapters load images through unclear names such as b_2, f_2, t, k, c, l and Y0. Nobody can tell what the calls do. Each adapter should state plainly that it uses the image library's public API, with the same placeholder and rounding as today.

Today FeedBackImgAdapter takes each string in mDataList and starts a chain on b_2.t(mContext). It passes the string to k, applies c with new f_2().l(R.mipmap.ic_default_img), and targets the QMUIRadiusImageView through Y0. By how it is used, the chain reads as a Glide request: t is with, k is load, c is apply with RequestOptions, l is placeholder, and Y0 is into. In the rounded adapters, I0 is transform. I am rewriting the call as Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...) and switching the imports to com.bumptech.glide.

Every adapter repeats the same chain, so a shared helper is an option. I am keeping the calls inline so each adapter's own options stay in plain view and no behaviour moves. This adapter stays with no rounding, and CacheAdapter, VideoHorAdapter and the others keep RoundTransform(mContext, 6), along with any casts they already have. Other files probably still reference b_2 or f_2 and need a look. Afterwards, a build plus a check that each thumbnail still shows ic_default_img while it loads should confirm nothing changed.